In Voiceactivity, the local variable that holds the day-month-year string used to build the recording's file path is called dateandtime. It never contains a time, so the name misleads anyone reading the code. It should be renamed to describe what it holds. Behaviour must not change.

Right now the activity takes today, adds one to the month, and joins monthDay, month and year with underscores into a local named dateandtime. That string becomes the base of dosyayolu, which is the external storage path plus the string plus ".3gp". The comment above it already says day, month and year give each day its own file name. No hour or minute goes into the string, so "dateandtime" suggests a per-time file name that does not exist. Someone could wrongly expect several recordings on one day to get separate files. I am renaming it to date so the name matches the comment and the value.

This is a rename only. The variable is local, so I only need to update its one use in the dosyayolu assignment. The string format and the MediaRecorder setup order stay the same. The other files get the same kind of cleanup: onTick's parameter becomes millisUntilFinished and onItemClick's becomes parent. No new test is needed beyond checking that the recording path is built exactly as before.